Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds, and the copies disagree. Most give up quietly after a fixed number of rounds, so a condition that never comes true goes unreported and the test fails later at an unrelated assertion, or not at all. The stream player test's copy times out with an error but idles the looper differently. I want one shared way for these tests to wait on the main looper, behaving the same everywhere and failing clearly when the wait runs out.

In this monthly detail test, the private await takes a BooleanSupplier and loops while the condition is false, up to 500 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. When the loop ends without the condition being met, it simply returns. openDetail relies on it four times: waiting for StoreMainFragment to resume, then StoreMonthlyFragment, then for DetailMonthlyFragment's view to show "Premium Harbor Special", and finally for the list to be laid out with the late reviews present. Because the helper sleeps, it throws InterruptedException, and that checked exception leaks into openDetail's signature.

DetailNormalFragmentTest and MonthlyDetailDialogFragmentTest have the same 500-round copy. StreamPlayerActivityTest has its own version. It runs against a 10-second wall clock, calls idleFor(Duration.ofMillis(10)) so Robolectric's clock moves forward, sleeps 20 ms, and throws AssertionError("timed out") when time is up. The real problem is that the common copies never fail. A stalled stub server or a fragment that never resumes shows up as a confusing null or a failed content check further down, or in openDetail's last wait, as a list measured without its reviews.

I plan a single static helper, MainLooper.until in com.galratix.app.vplayer, and I'll import it statically in each test in place of the local copies. It should fail loudly on timeout the way the stream player's version does, and it should advance the looper in a way that also suits the player, which depends on posted, time-delayed work. Making the copies match one another wouldn't fix anything. They already match, and they are silent. Adding a throw to each copy would still leave four helpers that can drift apart again. The shared helper should deal with interruption internally so callers don't need throws InterruptedException. With that done, openDetail can drop the clause, and shadowOf, Looper and BooleanSupplier imports go away wherever they are no longer used. DetailNormalFragmentTest keeps shadowOf because it still calls shadowOf(activity).getNextStartedActivity().

One edge case is that some conditions have side effects. The last wait in openDetail measures and lays out the list inside the supplier, so the helper has to re-evaluate the supplier after every idle and never cache its result. Conditions like find(fm, ...) != null && ...isResumed() must be allowed to return false many times without trouble. The timeout also has to cover the slowest current wait, which is probably the network-backed detail load and the stream player's playback.

Existing assertions should keep passing unchanged: the detail texts, the basket contents, and the stream player's 6_000 duration and resume position of at least 3_000. The main thing to pin down is that a wait that never succeeds now ends with a clear timeout failure and no longer returns quietly.